String lookups across the app go through TextHelper methods whose names end in an unexplained "2": getString2 and getStringArray2. The suffix hints at a second, different variant that nobody can name, so every reader has to open the helper to learn what the "2" means. We want the UI code (fragments, item screens, the menu, the info screen) to fetch localized strings and string arrays through plainly named TextHelper methods. Every label, button caption, hint and dialog message should resolve to the same text as today, with no visible change for users.

Today every screen reads its localized text through TextHelper.getString2 and, in one spot in TitleFontFragment.applyTexts, TextHelper.getStringArray2 for R.array.style_widget_strings. The checkbox labels, the alignment switches, the text-size and section captions, and the default labels passed to setDefaultLabels on wrapTextCheckbox and zebraCheckbox all go through these calls. The same is true of the two-line button captions in BaseItemActivity, the search hint and send button in MenuActivity, and the dialog and toast messages in InfoActivity. Nothing is broken in behaviour. The problem is the naming: the "2" tells a reader nothing about why the method differs from an unsuffixed one.

I am moving every call site to getString and getStringArray rather than adding a wrapper or leaving the old names as aliases. Keeping both names would keep the confusion the suffix causes and invite new code to pick the wrong one. Before I do this I need to look at TextHelper itself. If an unsuffixed getString or getStringArray already exists there with different semantics, I would have to merge them, most likely keeping whatever lookup the "2" versions do, since those are what every screen relies on. If they do not exist, the suffixed methods simply get renamed. Either way the arguments stay identical: the same R.string and R.array ids. The array indexing in applyTexts (textBreaksTitle[1] through [4]) also stays as it is, because it depends only on the array's contents.

This has to cover every caller project-wide, not just the files I am looking at first. That includes the Logger.debug message strings in InfoActivity, which concatenate the looked-up text, and the ToastBuilder message. Any call left on the old name will fail to compile if the old name goes away, so the compiler gives me a full inventory. I will still search for any reflective or string-based references, though that is unlikely.

For verification, a test should pin down that the new lookups return the same text the old ones did for a few representative ids. Good candidates are R.string.font_color and R.string.zebra, plus the R.array.style_widget_strings array, checking both its length and its element order. That confirms the rating checkbox labels still line up with indexes 1 to 4.